Loading images in this helper leaks file handles. Each time it reads a bitmap, from the companion's storage folder or from the packaged assets, it opens an input stream and never closes it. Apps that load many images can run out of descriptors or hold files open longer than they need to. Every image read should release its stream once decoding finishes, whether it succeeds or fails, and the returned bitmaps should be unchanged.

Today there are four read paths, and each passes a freshly opened stream to BitmapFactory.decodeStream. Two use the ContentResolver on a file Uri: one built from getAssetPathForExtension with the storage prefix rewritten, and one built from parth_makeroid plus the file name. The other two use context.getAssets().open, either on the extension asset path with the android_asset prefix removed or on the bare file name. None of these streams is ever closed. Some are not even held in a variable, so nothing could close them later.

I will declare each stream as a try-with-resources resource. Adding a finally block by hand would need null checks and nested try blocks around close. For the two later paths, the existing try/catch on IOException becomes the resource try, so its catch also picks up a failure from close. For the first two paths, the outer try already catches IOException, so I nest a small resource block inside it, and the existing catch still handles open, decode and close failures. decodeStream reads what it needs before returning, so closing after it and before the return is fine. A null from openInputStream is also fine, because try-with-resources skips close on a null resource. The same stream-closing fix is going into the other image helpers and into Utils and AppShortcuts.

A test should use a stream that records close() and check it is called on each of the four paths, both when decoding succeeds and when decoding returns null. It should also check that the same bitmap comes back as before.